The wallet-check screen reacts to single events from its view model by matching on bare integers such as 5, 12, 15, 24, 57, 76, 86 and 135. The view models that send these events, and other screens that handle them, use the same literals. Nothing ties a sender to its receiver. A reader cannot tell what a number means, and a typo or a renumbering on one side would quietly send the event to the fallback handler. The event ids should have meaningful shared names used by both sides. The behaviour of every screen must stay exactly as it is.

Right now `CheckStateWalletFragment.onSingleEvent` switches on `data.type` with raw integers. 86 shows a warning dialog with `getAviso` and the retry button. 57 handles an inactive device from a `UserWithReferenceModel`. 15 and 5 handle an incorrect and an expired reference. 12 shows an error dialog and the retry button. 24 builds an error code from a String `extraData`. 76 shows an error whose accept restarts the app. 135 calls `consultarTareasPendientes` with "userWalletFragment" or "procedures", chosen by `continueToUserWallet`. Anything else falls through to `super.onSingleEvent`. The meaning of each number lives only in comments or in whoever wrote the sender.

The root problem is that the event protocol between view models and fragments is implicit. `CheckStateWalletViewModel` sends `EmaExtraData(2)`, `(3)` and `(135)`. `DynamicFormViewModel` sends 76, 12, 86 and 24. `UnlockDeviceFragment` handles 5, 12, 86, 15, 135 and 76 with the same meanings. One shared set of top-level constants in the `es.selbezo.dgc.mobile` package fixes this, with names like `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_DEVICE_NOT_ACTIVE`, `EVENT_INCORRECT_REFERENCE`, `EVENT_EXPIRED_REFERENCE`, `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_GENERIC_ERROR`, `EVENT_REINICIAR_APP` and `EVENT_CONSULTAR_TAREAS_PENDIENTES`, plus `EVENT_SHOW_PROGRESS` and `EVENT_HIDE_PROGRESS` for 2 and 3. Senders and receivers then import the same symbols.

I considered an enum or a sealed class instead. But `EmaExtraData` takes an Int type, and `DynamicFormViewModel` has a path that sends a server error code parsed as an Int directly as the event id. A closed type would break that path or force a wider redesign. Plain `const val` Ints keep the wire format identical. Since Kotlin `when` branches accept any expression, they also remain legal `when` branch conditions, so the fragment's structure does not change at all. This is a pure rename of literals, and each constant must equal the number it replaces.

Several edge cases need care. Two constants must never share a value, or two `when` branches would collide. I should also check that no constant reuses a number a server error code might produce, since those codes reach the fragment as raw ids. Branch order is irrelevant while the values stay distinct. The null and cast handling inside each branch stays untouched, including `extraData` as `UserWithReferenceModel?`, the String check for 24 and the split in `UnlockDeviceFragment`. The `else` fallback still reaches `super`, which probably handles other ids itself. Whether the base class should adopt the same constants still needs a look. Every other file that sends or matches these literals has to switch too, or the naming only hides a mismatch. Comments that cite "event 135" or "events 2 and 3" can stay but should read naturally alongside the names.

For tests, a small unit test should pin each constant to its current numeric value and assert that the values are all distinct. A view-model test for `CheckStateWalletViewModel` should confirm that a successful check emits the show and hide progress events around the verification request, and then the pending-tasks event before navigation. A similar test for `DynamicFormViewModel` should cover error code "3500", the visible-error cases with the crashlytics flag on and off, and an unknown status.